ConfirmAuthMethodReset_Factory, which builds the ConfirmAuthMethodReset use case from an AuthRepository, is declared against two unclearly named types, c_2 and a_2, instead of the dependency-injection contracts the rest of the graph expects. That makes the factory hard to read and hard to wire into standard injection. It should present itself as an ordinary injection factory fed by an ordinary provider, the same as its sibling auth use-case factories.

Right now the class implements c_2<ConfirmAuthMethodReset> and keeps its repository source as a_2<AuthRepository>. That type appears in the field, the constructor and the static create method. Neither name says what the type is. Judging by the field name authRepositoryProvider and the Javadoc's "unresolved until get()", a_2 acts as a provider and c_2 as the factory contract. Dagger's dagger.internal.Factory and javax.inject.Provider express exactly that, so I switch the implemented interface and every a_2 parameter to those types and drop the mj and uj imports.

I am not adding an adapter that wraps the old types, because that would keep the unclear names alive. The body that resolves the repository should not need edits, since Provider also exposes get(). The same substitution is needed in the sibling factories: PasswordVerifyCode, AcceptTermsPolicies, AccountVerification, ResetAuthMethodOption, ResetVerificationCode, ResetPassword, PasswordUpdate and probably more. Callers of create() and anything that still references c_2 or a_2 need a look. A test should build the factory through create() with a javax Provider and check that get() returns a ConfirmAuthMethodReset backed by that repository.